The byte-string setter overloads on our protocol message classes take a type called ByteString2. HceResponse, CbpsSdkRequest, CbpsSdkResponse, CommonResponse, HceCbpsCard and others all use it. The "2" suffix means nothing to callers. It makes the setters awkward to read and to call, and it does not match how the type is referred to elsewhere. Every raw byte-string setter and its doc comments should refer to the codec's ByteString type by that plain name. Behaviour must not change: the same fields, keys and dispatch paths, with only the parameter type's name different.

In HceResponse, the Token setters each have a companion overload that takes the codec's byte-string type, currently imported as com.e.a.codec.ByteString2. Examples are rawEncNext, rawMskCv, rawProfile, rawProtocolVersion, rawPur, rawResult, rawTermsValue and rawWb. The class comments also name the type. One says the ByteString2 overloads use a second selector pair. Another says ByteString2 values are stored under the same field key as the Token and typed forms, so the last write of any form wins. The bodies of these overloads only update the static controlState and controlToggle counters and route the value onward. None of that logic depends on what the parameter type is called.

The need is simple. The type is being exposed as com.e.a.codec.ByteString, and the "2" suffix is going away. Every file that imports the old name has to follow. That includes this file and its siblings: CbpsSdkRequest, CbpsSdkResponse, CommonResponse, HceCbpsCard, and probably more in the protocol packages. A straight rename is better than keeping ByteString2 as a subclass or alias for compatibility. An alias would leave two names for one concept in public setter signatures. It would also let overload resolution get confusing if both types were ever in scope beside Token. It is better to do the whole rename at once so nothing mixes the two.

In this file the work is small. I change the import, the two doc comments, and the parameter type of each byte-string overload. Parameter names like enc_next, msk_cv and wb stay as they are. I leave the counter arithmetic, the masks (0xb, 0x3f, 0x47 and so on) and the "% 128" updates alone, because the rename must not change the toggling sequence. In CommonResponse the parameters are named byteString2. I keep those names for now, since renaming locals adds noise to the change and has no effect on behaviour.

I should check one edge case: overload ambiguity. Each raw setter now has a Token form and a ByteString form. If Token and ByteString were related types, a call could resolve to a different overload than before. The rename does not change the type hierarchy, so resolution should stay the same. Null literals passed to these setters were already ambiguous between the two overloads and stay that way. I also need to search the whole project for any leftover ByteString2 reference, including reflection strings or comments, because the build will only catch code references to the type.

Other files have to change with this one. Every generated-style message class in the hce.app and hce.sdk packages needs the same import and signature change, and so does the codec class's own declaration. Any callers that build a ByteString2 and pass it in need updating too. CbpsSdkResponse and HceCbpsCard pass the value straight into PageIndex.invoke with fixed key integers. Those integers must stay exactly as they are.

For tests, the key point to pin down is that each byte-string overload still writes to the same field key as its Token counterpart. Writing through the ByteString setter and then reading with the Token getter should return the written value. Writing in both forms should show that the last write wins, as the comment promises. A compile-level check that no source still refers to ByteString2 would guard against partial renames.